Touching the camera overlay can create a shape too early. If a finger stays down longer than the tap debounce, releasing it counts as the second point, so a figure appears before the user picks a second point. Only a deliberate press should pick a point.

In onTouch, an event is accepted as a point whenever the absolute gap since the last accepted one is over 200 ms. The event's action is never checked. A press followed by a release or move more than 200 ms later therefore counts as two points, and a figure is added to vectorFiguras at the same spot. I prefer requiring ACTION_DOWN inside that same gap condition over raising the debounce interval, because no interval reliably tells a long press from a second tap. Move and release events will then simply fall through. Touches with no mode selected keep their existing path.

While in that area, I also fix where figura.coordenadaY2 is assigned to itself next to coordenadaX2 = coordenadaX1. It should clearly copy coordenadaY1, the same way X does.

A test should press, wait a bit over 200 ms, and dispatch an ACTION_UP at the same point. It should assert that vectorFiguras is still empty. Then a real second press should complete the figure.